The paywall fragment's text view works out its padding with its own inline dp-to-pixel arithmetic, separate from the conversion the rest of the UI code uses. It should use the project's shared conversion helper, so that density handling stays consistent and lives in one place.

In PaywallManager, the inner fragment's onCreateView builds a TextView and sets equal padding on all four sides. It gets that padding by multiplying 8 by getResources().getDisplayMetrics().density and casting to int. That is a hand-rolled dp conversion. It also reaches into the fragment's resources at view-creation time, when the fragment is attached, so this only adds noise, not a bug. I want the 8dp figure to go through Display.dpToPixels, the shared helper in com.altero.pugpigbolt.ui.util, and I need to add its import.

I still need to check how Display.dpToPixels rounds. The cast truncates, and if the helper rounds instead, the pixel value could differ by one on some densities. That is acceptable for padding. The helper probably uses application-level display metrics instead of the fragment's own resources. That should give the same density for an ordinary activity, but it is worth confirming. No other call sites change. A test would only need to check that the padding equals the helper's 8dp value on all sides.